When a PPTX path gradient (circle, rectangle or shape) puts its focus somewhere other than a corner or the exact centre, for example at the bottom middle of the shape, the focus is snapped to the nearest preset direction. The slide is then drawn with the wrong focus, and saving to PPTX or PPT writes that preset rectangle, so the position from the file is lost for good. The exact focus rectangle (and the tile rectangle) from the file should be kept: rendering should use it, and saving to PPTX and PPT should write it back unchanged.

Today the serializer reads a path shade's fillToRect in readDirection only to work out a focus point, cx and cy in percent. It then rounds that point to 4 for the exact middle, or to a corner index built from cx > 50 and cy > 50. The rectangle itself is thrown away. On write, writeDirection rebuilds a rectangle from the index alone: a zero-size rectangle at a corner, or at 50 on all four sides for the centre. A file with l=50, t=100, r=50, b=0 therefore reads as a bottom corner and is written back as one. The cause is that the model never stores the rectangle. MutableGradientFormat already has source and target coordinates, but they are only filled from presetCoords.

I want the exact rectangle to be carried in those coordinates and the direction to be just the rounded label. After setting the direction, I read fillToRect into getSourceCoords() and the fill's tileRect into getTargetCoords(). Those elements hold insets in percent, and RelativeBounds holds fractions, so left and top are divided by 100 and the width is (100 - left - right) / 100. The order matters: setGradientDirection probably resets the coordinates to the preset, so the exact values have to be assigned after it. When the element is missing, readRect does nothing and the preset stays. On write, writeDirection takes the format and turns the source bounds back into insets, with right = 100 - (left + width) * 100. A direction outside 0 to 4 still writes no fillToRect. For a direction set through the API, the source bounds should be the preset zero-size rectangle, so the output matches today's output there. I cast to MutableGradientFormat in both places, which assumes every gradient format reaching this code is that class. That probably holds, but it is worth a check.

I could keep an extra field holding the raw rectangle next to the direction. But the renderer already draws from sourceCoords, so filling those means rendering and saving agree without a second path. I also split the rounding into readDirection(cx, cy) so that other readers round a focus point the same way.

Other code has to move with this. MutableGradientFormat, when it applies effective data, currently overwrites sourceCoords with presetCoords; it should copy the direction settings held in the data instead. The PPT fill applier should read and clear the fill-to properties 0x018D to 0x0190 (16.16 fractions), derive the direction with the shared rounding, and assign the source bounds. Its writer side probably needs to emit them too, so a PPT save keeps the focus. The ODP importer should keep an exact cx, cy point when none of its preset tests match, and it should treat only missing cx and cy as an unset direction, not the value 100.

A test should build a circle gradient, save it as PPTX, and change the fillToRect in the slide XML to the bottom-middle rectangle. It should then reload the file and check thumbnail pixels near the bottom middle and near the bottom left. It should do this for the reloaded deck and again after resaving to PPTX and to PPT. That pins down both the drawing and both save paths.